BaseFragment caches the host Context in a public mContext field set in onAttach. It is never cleared, so it can outlive detachment and leak or hand stale contexts to subclasses. Subclasses should get their context from the fragment's own lifecycle-aware accessors instead.

Today BaseFragment declares a public mContext and overrides onAttach only to store the context there. Nothing in the class resets it on detach, so a subclass that uses it from a callback after detachment probably gets a dead activity context instead of failing loudly. It also duplicates what Fragment already offers through getContext() and requireContext(). Clearing the field in onDetach would also work, but it would keep a redundant public field and still let callers use it without null checks. Removing both the field and the onAttach override is simpler, and it makes the Context import unused.

Because the field is public, subclasses elsewhere in the project likely read mContext directly. Each of those has to move to requireContext(), or getContext() with a null check where the call can run while detached. Otherwise the build breaks. A test should check that the fragment still inflates and goes through its refresh and init flow without the field.